The eye-eating message sequence hardcodes the second line's offset as a bare 150 rather than tying it to the shared spacing between messages. If the spacing changes, the second line drifts out of rhythm with the others. All the timing should come from one source.

Right now each DelayedMessage in the eye-eating sequence is given an offset. The first is 0, then 150, 300, 450, 600 and onward, all as literals. The comment says the offsets rise in steps of DELAY_BETWEEN_MESSAGES and that the tenth line is due at 1350 ticks. So the constant already exists and is meant to drive the spacing. The second line is the first one that depends on it, and it should name the constant rather than repeat its value. I'm assuming DELAY_BETWEEN_MESSAGES is 150. That fits the comment's 1350 for the tenth line, but I'll confirm its value before swapping, so that the timing doesn't change.

A fuller rewrite would compute every offset as an index times the constant, or build the list in a loop. For now I'm only touching the second entry. The later entries still carry literals that assume a 150-tick step, and they deserve the same treatment in a follow-up. A test should pin down that the second message fires exactly DELAY_BETWEEN_MESSAGES ticks after the first, and that the ordering of the rest is unchanged.